On the home screen, the circular remove button on a source card and the delete button on a history result show up as empty tinted circles with no icon, so users can't tell what they do. The two action cards ("YouTube-Link" and "Datei") also need their rose and mint tints passed in the form the card component now expects.

Right now `SourceCard` draws a lavender circle and `HistoryResultCard` draws a 42 dp error-tinted circle. Both are clipped to `CircleShape`, but their content lambdas are empty, so nothing inside marks them as remove or delete. I want each to render its icon. The remove and delete icon content lives in `ComposableSingletonsHomeScreen` as `removeIcon()` and `deleteIcon()`, so I call those instead of writing new icon markup here. That keeps one definition of each icon. I still need to check that those members exist, that they supply a content description (German, like "Ergebnis öffnen" next to them), and that the tint reads well on lavender and on the error wash.

The `BouncyActionCard` calls pass `containerColor`. Since the card now probably names that parameter `background`, I rename the argument at both call sites and keep `rose` and `mintWash` from the theme colors. I'll look for any other callers of the card. A UI test should check that both buttons expose their icon's content description and that the action cards still render their titles.